The test for the "consultation ended" notice builds the team chat screen on its own, with no team or application behind it. A real applicant never gets there that way: they tap a consultation notification, the home screen opens and forwards them into the team chat for that application. The test should follow that real route, with the notification naming team T20250003 and application 3, so that ending the consultation and writing the report are checked against a chat that knows which application it belongs to.

Right now `endNoticeLetsTheApplicantReport` signs in, shows the end-of-consultation dialog for appId "3", confirms it, and then calls `Robolectric.buildActivity(TeamMessageActivity.class)` with an empty intent before tapping the "结束会诊" button. That chat has no team id and no apply id. So whatever the button does with the application, and whatever the report screen receives, is only being checked with missing context. The test also never shows that a notification actually leads to the chat.

I'd rather not hand-build a richer intent for TeamMessageActivity. That would copy the extras HomeActivity is supposed to pass along, and it would keep passing even if the forwarding broke. Instead I'll use the harness's new `notice(teamId, applyId)`, which builds HomeActivity's intent with flag 1 and a `MessageContentBean`. I'll set HomeActivity up with that intent and take the chat with `next(TeamMessageActivity.class)`. If HomeActivity stops forwarding, `next` fails the test right there. The chat is opened before the dialog, because in practice the chat is already up when the end notice comes in. The ids match: the notice carries apply id "3", the same as the dialog's appId.

The rest of the test stays as it is. It still checks the dialog's body text "会诊医生已结束会诊" and that confirming finishes the dialog. It still finds and presses "结束会诊", reaches ConsultationReportActivity, and types the report. This needs the new imports for HomeActivity and the static `notice`. I should probably check how HomeActivity reads `messageContentBean`, to confirm that the team and apply ids it passes on are the ones the chat uses.